The service-entry screen, like its sibling screens in service delivery, still holds the open session as a ClientServiceGroup, but the app now tracks the session in progress under a different model. Deleting an entry also reads the outcome from fields that do not hold the server's answer: status from getName(), error text from getCategory(). Make the screen work with the current session model and read the real status and error message.

ServiceEntryFragment keeps its session argument as a ClientServiceGroup and passes it to buildServiceInputXml, which reads group.sessionId. The global accessors for the active and secondary session now hand back a CallSession, and ServiceOptionActivity and TaldaZaServiceEntryActivity are moving their fields to CallSession too. So this fragment would be passed an object it cannot store. Because CallSession already exposes sessionId, I can simply change the field and the parameter type. I keep the field name clientServiceGroup so the rest of the fragment needs no edits. I also keep the ClientServiceGroup import, since other code in the file may probably still use it.

In onDeleteSucceeded, the code tests result.getName() for "success" and shows result.getCategory() in the error dialog. Those accessors do not look like where the server puts the delete outcome. I'll read result.returnStatus for the check and result.errorMsg for the dialog text. The comparison stays case-insensitive. One edge case: if returnStatus is null, equalsIgnoreCase will throw, so it is worth checking whether ServiceResult always sets it. Whatever fills the fragment's arguments still needs a look, to confirm it now delivers a CallSession. A test should delete an entry and check two things. On "success", the audit entry is written and the local copy is removed. On failure, the dialog shows the server's error message.